A removal dispatched through BufferedDispatcher can arrive at a collector before items that were buffered earlier. Consumers then see things in the wrong order, for example an item being removed and afterwards re-added by a stale batch. Buffered items still waiting must be delivered before a removal is, and no batch may ever reach a collector twice.

Immediate records, which dispatchRemoved produces, go straight to collector.emit(listOf(record)) inside mFlow.collect without taking the mutex or looking at the pending list. So any items still waiting for the periodic flush get emitted after the removal. The doc comment even states that removals go ahead of buffered items. I want the opposite: when an immediate record comes in, I take the mutex, flush whatever sits in list as one batch, then emit the record, all under the same lock so the flush loop can't slip in between. I don't want to just drop the buffering or force an extra flush cycle, because that would lose batching for normal items.

While doing this I also see that the flush and the catch path emit list.toList() and only clear the list afterwards. If emit throws, the list keeps its contents and the catch path sends the same batch again. I'll copy, clear, and then emit, everywhere, and update both comments to match. Tests should cover three things: buffered items emitted before the removal in that order, an empty buffer giving just the removal, and a throwing collector not getting a duplicate batch.